In the downloads list, each row's "more" icon has no label, so a screen reader cannot say what it does. Every row's overflow button should be announced as "More", alongside the row's duration or type and its title. That label should hold on first load, after the list reloads on a file change, and after a row is deleted.

Today the list's texts, as the test helper collects them, are just each row's first label ("00:01:05", "gif" or "image") followed by its title. The more icon adds nothing, so it is an unnamed clickable image. I plan to give that icon a "More" label in the row layout, probably as a content description drawn from a string resource. That fixes every row in one place and leaves the click handling and the panel it opens alone. I don't want to add a visible text label, because that would change the row's look for everyone when the aim is only to make the icon announceable.

In DownloadsTest I expect "More" to follow every row's title. The three-record listing becomes nine texts. The reload after the "file_change" event becomes "image", "new", "More". The list left after deleting a file becomes "00:01:05", "a video", "More". The more() helper's expected panel texts stay as they are, since the panel overlay does not change. The test should pin down the label's position after each title, so a row that drops its label, or a reloaded list that recreates rows without it, fails the test.